When I open the filter screen from the problem list, it only gets subject, order, mastery, knowledge and the right/error counts. My chosen date range, reason, topic type and custom filter don't show up there, and they can be lost when I apply. The filter screen should open with every active filter pre-filled.

Right now the "more" click handler in ProblemActivity launches FilterActivity with subjectId, order, mastery, knowledge, rightCount and errorCount only. The filterResult handler reads back the full filter set, though. The dates, reason, topicType and custom values the user picked are never sent, so FilterActivity probably opens with them empty. Confirming then may overwrite the model's values with blanks. The fix is to also pass model.startDate, endDate, reason, topicType and custom under keys matching their field names. I'll update the stale comment to say the full set goes in.

LabelActivity has the same gap and needs the same five extras, with its comment adjusted since source still isn't sent there. FilterActivity has to read these keys, and I still need to check that its key names match. It also has to handle null or missing values. A test should open the filter screen with a date range and reason set, confirm without changes, and check they survive.